StationSetUpdate is still written against the protobuf-lite runtime under short, unclear names (dbv, dbw, dcm, ddq and others). The other message classes in the package now use the readable runtime types, so this class no longer fits with them. Callers also need to put a station set update under a group and give its members, but the class has no group id or member list and no typed builder to set them. I want StationSetUpdate to use the same runtime types as its neighbours, and to have a builder that can set and clear a group id and add or clear StationName members.

Today StationSetUpdate extends dbv<StationSetUpdate, dbw> and implements ddj. Its list field is a dcm<StationName> seeded from ddt.b, and its static block registers the default instance through dbv.a. Elsewhere it calls stations_.a() for the modifiable check, dcc.a for null checks and dcv.d() for underlying elements, and it builds its parser as dbx. newBuilder returns a dbw built by z(). Neighbouring classes such as ApSettingsRequest and StationSchedule are moving to GeneratedMessageLite, Parser, ProtobufList, ProtobufArrayList, Internal, LazyStringList, ByteString and DefaultInstanceBasedParser. So this class has to move too, or it stops fitting with the shared runtime. The mapping is one to one: a() becomes isModifiable(), dbv.a on a list becomes mutableCopy, dcc.a becomes checkNotNull, the dynamic dispatch method becomes dynamicMethod, the message-info factory becomes newMessageInfo, and z() becomes createBuilder().

Once the types have real names, addAllStations will not compile as written. The parameter is Iterable<? extends StationName>, and LazyStringList is a List<String>, so the compiler rejects a direct instanceof or cast between them. I route both through Object, the same way ApSettingsRequest and StationSchedule do it. Behaviour stays as it is. If a null element turns up partway through, the elements added so far are still removed before the NullPointerException is thrown, and the ByteString and String paths into the lazy list are unchanged.

For the builder I could keep returning some generic builder from case 4 of dynamicMethod. But callers want typed setters, and ApSettingsRequest and Group already declare a nested Builder that extends unnamed.Builder with a private constructor calling super(DEFAULT_INSTANCE). I follow that pattern. The class declaration changes to GeneratedMessageLite<StationSetUpdate, StationSetUpdate.Builder>, newBuilder returns Builder, and case 4 returns new Builder(). Each mutating builder method calls copyOnWrite() and then delegates to a private method on the instance. That keeps the message immutable once built.

The new fields are groupId_, which defaults to "", and members_, a ProtobufList<StationName> starting from ProtobufArrayList.emptyList(). setGroupId and addMembers pass the value through Internal.checkNotNull, so null is rejected. addMembers and addAllMembers first call ensureMembersIsMutable, which copies the list when it is not modifiable, so a message sharing the empty list is never changed in place. addAllMembers checks each element as it adds it. Unlike addAllStations, it does not roll back when it meets a null. Whether that difference matters to callers probably needs a look. clearMembers goes back to the shared empty list, and clearGroupId goes back to "".

There are still open points. The object array passed to newMessageInfo still holds only the existing entries plus StationName.class. I need to check whether groupId_ and members_ should be registered there, because otherwise the parser will probably not read or write them. The static helper that forwards to addAllStations takes a raw Iterable, so its callers should be checked against the renamed types. I also need to confirm that unnamed.Builder exposes copyOnWrite and an instance field of the message type, as the other builders assume.

A test should build a StationSetUpdate through newBuilder, set a group id and two members, and then check getGroupId and getMembersList. It should check that the builder's copy-on-write leaves an earlier built message unchanged. It should confirm that setGroupId(null) and addMembers(null) throw NullPointerException, and that clearMembers leaves an empty list. For stations, a test should add a list containing a null and assert that the list is left as it was before the call.